The method on ChapterOperation that inserts a book's chapters in bulk is misspelled as "bluk", and BookMark's summary getter is misspelled too. Call sites repeat these typos across the app and tests, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

Today ChapterOperation exposes blukInsert(ArrayList<Chapter>, int). It opens a transaction on dbWriteHelper and inserts each chapter for the given book id. Per its doc comment, it returns the list it was given. This adapter calls it twice, once in each of the two download paths, right after Chapter.transform and only when book.getChapters() is non-empty. Callers in DuimuActivity, ReadActivity, BookIndexActivity, Download, DownloadList, ReDownload, Book and LibraryTest repeat the same spelling. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the typo would keep spreading. Since all callers are inside the project, a rename is cheap.

The rename must reach every call site or the build breaks. Other files that probably call it still need a grep for "bluk". ReDownload relies on the return value, so the signature and behavior stay exactly as they are. I am also fixing BookMark's getSummay to getSummary along with its caller in ReadActivity, and clearer local names in Download.copy are a side cleanup. No new test is needed. The existing LibraryTest that inserts chapters must still compile and pass.